Components that hold a RenderEnv have no way to reach the overlay controller, the projection helper or the layer provider. The environment needs to expose these, and the existing test environments in OverlayItemHitTest and similar tests must keep compiling against the widened interface.

RenderEnv already hands out the camera, icon options, gesture state and current floor. It does not hand out the overlay controller, projection helper or layer provider, so code that only has the environment cannot get to them. I am adding three abstract getters to the Java interface for these, plus a default getController() that forwards to getOverlayController() for shorter call sites. Giving the three getters defaults as well would spare every implementer. I want them abstract instead, so each real environment is forced to decide what to return and none silently returns nothing.

Making them abstract breaks every implementation. That includes the anonymous test environments in OverlayItemHitTest and FigureLayerRenderTest, which also need the three map.control imports. These tests exercise hit testing and figure drawing and should not depend on these collaborators, so their stubs return null with nullable Kotlin types. A test could check that getController() returns the same object as getOverlayController(). Production implementers of RenderEnv still need a look.